Several localized messages in the wealth-management write-back and write-off services call ResManager.loadKDString with a trailing empty new Object[0] argument that adds nothing. This leaves clutter throughout the codebase. The goal is to drop it so the calls read cleanly, with no change to the messages users see.

In RevenueRecBillWriteBackService, the error thrown when a written-off financial revenue bill has a receipt bill that is not fromWriteOff builds its text by passing the message, the key "RevenueRecBillWriteBackService_0", the "tmc-cim-mservice" project and an empty new Object[0] to loadKDString. It then formats that text with String.format using operate and the bill number. The empty array supplies no arguments. The real substitution happens in String.format, so the fourth argument is just noise. I am removing it and keeping the resource key, project and format arguments exactly as they are.

The same pattern appears in RedeemRecBillWriteBackService, Finsub2PayBillWriteBackService, and both the revenue and redemption write-off services, so I am cleaning those up at the same time. The one thing to check is that loadKDString has a three-argument overload, or is varargs, that returns the same string. A test should confirm that the message and its substituted bill number still come out unchanged.